When a video format isn't supported and the companion video-compress app is installed, tapping through should open that app. Today it never opens, and the screen may crash or do nothing. Users should be taken straight into the installed compress app.

In TrimFastViewActivity, the unsupported-format branch checks ThirdPartCompressHelper.isCompressAppInstalled. If the app is installed, it logs an event, builds a bare Intent with only setPackage("com.jalvomex.editor.videocompress"), calls startActivity, and then calls finish. That intent has no action, category or component, so Android has nothing to resolve it against. It probably throws ActivityNotFoundException rather than opening the app.

The simplest correct way to launch another app's main screen is getPackageManager().getLaunchIntentForPackage with that package name. The system fills in the launcher activity for me. The method can return null, for example if the package has no launcher entry or the install check and the actual state disagree. So I guard startActivity on a non-null result and still call finish either way, so the user isn't stuck on a screen that can't handle the file. On Android 11 and later, package visibility rules may make this return null unless the manifest declares the package in a queries element. That still needs a look. A test should confirm that the compress app opens when it is installed, and that a null launch intent just finishes the activity without crashing.